Several fields shared by all actors have names that say the wrong thing. The reference enemies use to find the player is called "scene", and a per-actor state value is called "jumpState" even though it has nothing to do with jumping. Every enemy reads these, so the enemy code is misleading. Rename them so the names match what they hold, with no change to gameplay.

In ChargingEnemy.tick the collision check reads state, moveState, layer, box and position from this.scene. If the boxes intersect, it casts that reference to Hero, sets health to -1 and calls setAction(3). So "scene" is really the player character. ShinobiEnemy and EnemyNinja use it the same way, to chase or attack the player's position. init also sets jumpState = 1 next to hitState and hurtState. It looks like a contact or touch response flag, not jumping, and probably should be named that way. I will rename scene to hero and jumpState to touchState. This is a pure rename. Adding an alias or accessor beside the old field would leave two names for the same thing, and the misleading one would live on.

The fields are declared on Actor, so every subclass that touches them has to change together. That includes ShinobiEnemy, EnemyNinja and Enemy, whose own misnamed members (idleState, animFrame) are fixed in the same pass, plus any others I still need to grep for. The (Hero) casts stay as they are. Whether they are still needed depends on the field's declared type, which I still need to look at. A test should confirm the project compiles. It should also confirm that a ChargingEnemy overlapping the hero on the same layer still sets the hero's health to -1, and that it does nothing when the hero's state is 3 or moveState is 2.